When the program is started with a project path on the command line, that project is not opened; the user has to open it again through File>Open. When the update check at startup offers a newer version, the user's answer in that dialog is thrown away. Accepting it, or asking never to be reminded, should be remembered exactly as Online>Check for Updates remembers it. Also, the version stamped onto the application definitions at startup exists only in memory and is lost on exit. It should be written back to the definitions file in the working folder so that it verifies on later starts.

Today `openApplication` closes the splash and, unless the version check happens elsewhere, starts a thread that runs `JWSLauncher.checkUpdate(true)`. When that returns true, the thread shows an `UpdateMsgDialog` and ignores whatever `showDlg()` returns. `PROJECT_PATH` is never consulted here, so a path given at startup goes nowhere. `verifyAndUpdateAppDefs` writes `VERSION` into the document held by `DatabaseManager`, either into the first version element or into a root attribute, and then stops. Nothing persists it.

For the project, I want the same behaviour as File>Open rather than a shortcut. I check `itsTopFrame.mayOpenProject()` first and only then call `itsProjectManager.openProject(new File(PROJECT_PATH))`. This keeps whatever message the menu path would show. For example, an unactivated copy should get the demo message rather than a silently opened project. `mayOpenProject` is protected on `TopFrame` today, so it has to become public. I do this after the splash is gone and before the update thread starts, so the message is not hidden behind the splash. A null `PROJECT_PATH` skips it entirely.

For the update answer, I reuse `HelpMenu` instead of rewriting its file-editing logic. `YES_OPTION` calls `updateVerInfo(true)`. `LATER_OPTION` with `isRemindNever()` calls `writeRejectedVer(launcher.getServerVersion())`. Any other answer stores nothing. This needs `itsHelpMenu` on `TopFrame` and both `HelpMenu` methods made public. These calls run on the background thread, but they probably only rewrite a file, so that seems acceptable. It still needs a look.

For the app defs, I serialize the DOM with an identity `Transformer` into `DatabaseManager.APP_DEFS_FILE` under `user.dir`. Any failure only prints its stack trace so that startup continues.

Tests should start the program through its `main` with a project path in a fresh folder and assert that the demo message appears for an unactivated copy. A stubbed update server should confirm the answer lands in the stored preferences. Another check should confirm the definitions file on disk carries the running version after start.